The rule test classes each open a database session through a RuleFixture when they set up, but nothing ever closes it. Sessions pile up across the suite and may exhaust connections or leave state open. Each test class should release its session once its tests are done.

SharedRulesTest builds its fixture once in a static @BeforeAll method. That method calls new RuleFixture("RULESHARED", ...) with the CREATE TABLE statements for T1 and T2 and stores the result in the static db. The class has no teardown, so db.session stays open after the last test. The same pattern holds in ExistenceRulesTest, NameRulesTest, OrganisationRulesTest, ConstraintRulesTest and DatatypeRulesTest. DependentsTest has the same leak, but it opens its fixture inside a test method.

Because the fixture is class-scoped, the natural counterpart is a static @AfterAll method that calls db.session.close(). Per-test teardown would not fit, since the session is shared across the tests in the class. I need to add the AfterAll import. DependentsTest gets the close at the end of its test method instead. One caveat: if a test fails before reaching that line, the close probably never runs. Also, if tables() throws, db may be null when close runs, so that path still needs a look. Nothing new needs its own test. The existing tests should simply keep passing.